Across the scrape screen, review screen, branch task and velocity tracker code, unmatched `when` branches end in a call to `ry0.a()`. The name says nothing about what the call does, so readers of these fallbacks cannot tell that they mark a no-matching-branch failure. Give that helper a name that states its purpose, used everywhere it is called, with behaviour unchanged.

Today every exhaustive-looking branch on an ordinal or a state type falls through to `ry0.a()` when nothing matches. In `ScrapeUtilsKt` this happens three times. One is in the match-state rendering, where anything that is not `AiCompareDone` ends the branch early. The other two are in the field diff, where ordinals 0, 1 and 2 map to title, artist and album for both the current and the proposed value. After the call the code returns before the update scope is set. The name `ry0.a` is unclear, so the comments above these sites have to explain the call in words, and even they just repeat the cryptic name.

I'll rename the helper to `NoWhenBranch.fail()` and update every call site. That covers this file, `ScrapeScreenContent`, `ReviewScreenContent`, `BranchTask`, `VelocityTracker`, and probably others I still need to check, plus the comments that name it. I'm renaming rather than inlining a throw at each site, because the control flow after the call differs. Some sites return null, one returns 0.0f, one does `throw null`, and some return void. Inlining would make me reason about each one separately. Nothing about behaviour should move, so a test only needs to confirm that an out-of-range ordinal still reaches the same failure path and that the compile still succeeds.